The code that rotates or mirrors an arrow end's side flags when a partition's orientation changes spells every side as a bare number (1, 2, 4, 8), cast to byte. So does the helper that picks which side of a node box an edge segment crosses. Nobody can tell at a glance which number means which side, so checking whether a rotation table is right means decoding it by hand. I want the sides named throughout, with the same behaviour and results for every orientation. That way the mappings can be reviewed and kept up to date with confidence.

The orientation code in `PartitionOrientation` switches on `orientation`, then on `arrowFlags.getSideFlags()`. It either returns `arrowFlags` untouched or builds a new end with `ArrowEnd.of((byte) n, reversed)`. There are two tables of this shape: one keyed on cases 0 to 3 nested inside an outer switch, and one keyed directly on orientations 1 to 3. Every side is written as a literal 1, 2, 4 or 8. `EdgeSideAssigner` does the same when it tests the enlarged node box. It returns 8 for the left side, 1 for the top, 2 for the bottom, 4 for the right, and 0 when no side is crossed.

That geometry fixes the meaning of each number: 1 is north, 2 is south, 4 is east and 8 is west. Read that way, the tables make sense. One entry turns north into east, south into west, east into north and west into south. Another swaps north with south and east with west. Others swap only one axis and leave the other alone. None of that can be seen in the current source. A reader has to keep the bit-to-side key in their head, and a typo such as a 4 where an 8 belongs would look perfectly plausible. The code has no bug that I can see; the problem is that it cannot be read or checked.

I'll use named side constants on `ArrowEnd`: `NORTH`, `SOUTH`, `EAST` and `WEST`, plus `ANY` for the zero "no particular side" value. I'll use them both as case labels and as arguments to `ArrowEnd.of` and `ArrowEnd.create`. If any of these are not already defined with those exact values, they need adding.

I'm not switching to an enum, and I'm not adding a helper such as a rotate function. An enum would change the byte-based signatures of `of`, `create` and `getSideFlags`, and would ripple into every caller. A computed rotation would replace explicit tables that are easy to audit once the names are there. Keeping the tables and only naming the values changes nothing at runtime, and each entry becomes checkable against its intended meaning.

The main constraint is the switch labels. Java only accepts compile-time constants there, so the names must be `static final` primitives initialised with literals, not computed values or wrapper objects. Their type also has to fit whatever `getSideFlags()` returns. Since the old code cast to byte before calling `of`, they are probably byte constants, and that also lets them go into `of` and `create` without the cast. The zero case in `EdgeSideAssigner` needs `ANY` to be exactly 0, so that "no side crossed" is still returned when both ends lie inside the box. I'll keep the existing comment there.

Every branch must keep its exact mapping. Branches that return `arrowFlags` directly must keep doing so rather than rebuilding the end, since that may keep more than the side bits. Any other places that still pass raw side bytes probably deserve the same treatment, but they need a look first.

For tests, I'd first fix the constant values to 1, 2, 4, 8 and 0. Then I'd build a table-driven test over every orientation case of both switches. For each side, it should check the resulting side and that `reversed` is carried through unchanged. For the side assigner, one segment should cross each box edge, plus one segment that lies entirely inside the box and should yield the zero value.